Across the app, Toast messages pass a bare number as the duration argument, usually 0 and in one place 1, instead of the framework's named duration values. In the gift-redemption screen this shows up in every prompt: the empty SMS code warning, wrong code, insufficient points or balance, and redemption success or failure. The raw integers hide the intent and draw lint warnings. They also make it easy to slip in a value that is not a valid duration. The messages should behave exactly as they do today, but each call site should clearly state whether the toast is short or long.

In this activity, the click handling covers two redemption paths. One checks points and the other checks balance, and both first read the SMS code from authcodeET. If the code is empty, the activity shows a toast asking the user to enter it. Otherwise it sends the request with FinalHttp and shows toasts for "兑换失败", "兑换成功", "点数不足" or "余额不足", and "验证码错误". Each Toast.makeText call passes the literal 0 as its duration. At runtime 0 is the value of Toast.LENGTH_SHORT, so nothing is broken visibly. The trouble is readability, plus lint's complaint that the argument is not a valid duration constant.

I will replace each literal 0 with Toast.LENGTH_SHORT. The point is to keep current behaviour unchanged, so I map every argument to the constant that equals it and do not reconsider how long any message should stay up. For example, I could argue that the success message deserves a long toast. That would be a change in user experience, though, and it does not belong in this cleanup.

I could also introduce a small helper such as a showToast(String) method in the activity or a shared utility. That would shorten these deeply nested anonymous callbacks. But it is a bigger refactor across many files, and it changes call shapes that reviewers would then have to check one by one. Keeping the Toast.makeText(...).show() form and changing only the argument keeps each edit trivially verifiable.

The same pattern appears in sibling activities, so they need the same treatment for consistency. These include KaActivity, SeeResumeActivity, CharityActivity_mon, DuiWukayanActivity and DuiWukasActivity. FanKuiActivity has one toast that passes 1, for "反馈意见已提交，感谢您的支持". That must become Toast.LENGTH_LONG and not LENGTH_SHORT, or its duration would quietly shrink. In KaActivity there is a comment explaining that duration 0 means short. Once the constant is used, that comment is redundant and can go. I still need to search the rest of the project for other makeText calls with numeric durations, so I don't leave a mix of styles.

There is no logic to test. The useful check is that the build stays clean and that lint no longer flags these duration arguments. A manual pass through the redemption flows should also confirm that the empty-code, wrong-code, insufficient and success or failure messages still appear with the same short duration. The feedback confirmation in FanKuiActivity should still show long.